Several local names in the network analysis code do not describe what they hold, which makes the tracing logic hard to follow and easy to misread. In NetPublicAnalysis, findFieldNameByProp takes a parameter called dno that is really compared against a feature's geometry type. The buffers filled by getLineIdByPoint are named as if they held points, though they receive line gids and line dnos. The list that builds each candidate route is called bux. These should be renamed to say what they actually hold, with no change in behaviour, so that later work on the tracing code is less error-prone.

In findFieldNameByProp, the loop skips every net feature whose getGeo_type() differs from the parameter, so the value passed in is a geometry type, not a device number. Calling it dno invites a caller to pass a feature's dno by mistake. In the tracing routine, getLineIdByPoint(st_dno, st_nod, …) fills two lists that end up as lineList entries and as the gid and dno of LineAtt objects, so they hold line gids and line dnos. Yet they are named outPntList and outPntDnoList. The inner list bux copies the current procList, adds the new tmpLine, and is pushed onto procLineList, so it is a route, a path of line segments extended by one step.

I am choosing plain renames: geoType, outLinGids, outLinDnos and route. I am not changing behaviour, because the goal is readability and the logic itself looks intentional. Since these are a parameter and method-local variables, nothing outside the methods refers to them. The private static signature keeps its position and type, so callers are unaffected. The same kind of cleanup is happening elsewhere in the related code, such as sers becoming paths and vwi becoming indexHint. This change fits with that, and I will keep the names in the same spirit.

The main risk is a missed occurrence, for example one read of outPntList left behind, which would fail to compile, or a rename that shadows another variable in scope. I need to check that no existing local in those methods is already called route or geoType. No test needs new assertions, because behaviour must not change. The existing tracing tests, where they exist, should give identical results, and a compile check confirms every use was renamed.